The medical record opener logs through a class named `a_2` with single-letter methods such as `a` and `d`. From the code alone it is hard to tell what those calls do or what level they log at. Neighbouring screens are moving to readable framework and library names. This class should do the same and use Timber, so that cache/server hits and non-successful responses show up as debug messages and request failures show up as errors.

Today, when `getMedicalRecord` returns, the `onResponse` callback declares a local `a_2 logger = null` and calls `logger.a(...)` to note whether the response came from the cache or from the network. It calls it again with `response.toString()` when the response is not successful. `onFailure` calls `((a_2) null).d(tag, throwable.getMessage())`. The other changed file calls `d.a.a_2.a(...)` and `d.a.a_2.d(...)` statically, so these methods are static. That is why the null references don't throw. The problem is not behaviour. It is that `a_2`, `a` and `d` give no clue what they do. In the other changed files, `a` calls on this class become Timber's `d` and `d` calls become `e`, and I'll follow the same mapping here so the levels stay consistent across the project.

I'm keeping the change narrow. I'll swap the import to `timber.log.Timber` and retype the local and the cast to `Timber`. Then `a` becomes `d` for the cache, server and unsuccessful-response messages, and `d` becomes `e` in the failure path. The control flow, the snackbar retry calls and `confirmation.onConfirm()` stay as they are. The statically-called-through-null pattern could be rewritten as plain `Timber.d(...)`, as the edit activity now does. I'll leave that shape alone to keep this change a straight rename.

Something still needs a look: whether Timber is a declared dependency and whether a tree is planted at startup. Without a tree these messages go nowhere. A test should plant a recording tree and check three things. A cached or network response logs a debug line naming `getMedicalRecord`. An unsuccessful response logs the response text. A failure with a message logs at error level without throwing.